The application's startup code for ads is hard to follow and fragile. The lifecycle and remote-config setup in onCreate goes through single-letter fields and methods with unclear meaning instead of the libraries' documented calls. It also sets fields on the ad helpers under names that no longer match the ad library. The startup should do the same job through the public APIs: register the app-open manager for foreground events, apply a 30-second minimum fetch interval, fetch and activate remote config, and read the interstitial interval. The app-open manager should also be marked as set up, so other ad code can tell it is ready.

Today onCreate in AdsApplication initialises MobileAds and assigns admob.application. It then configures the AppOpenManagerImpl singleton through isAppResumeEnabled, isShowingAd and application, registers it for activity callbacks, and attaches it to the process lifecycle through ProcessLifecycleOwner.l.h.a. Remote config is handled the same way. FirebaseRemoteConfig.c() gets the instance, builder.a(30L) sets the interval, and the settings go through Tasks.call on config.c with a com.facebook.internal.b helper. The code then calls config.f() and config.a(), and reads the value with config.d. None of these names say what they do. The fields the code writes also don't match the ad classes it depends on: AppOpenManagerImpl exposes appResumeEnabled rather than isAppResumeEnabled, and the Admob object is probably expecting context.

I'll switch each call to the public API that matches it. That means ProcessLifecycleOwner.get().getLifecycle().addObserver, FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds(30L) followed by builder.build(), setConfigSettingsAsync, fetch, fetchAndActivate and getLong. I could keep the Tasks.call route and wrap it, but it hands a third-party internal helper to an executor field on the config object. setConfigSettingsAsync is the supported way to do the same thing, and it lets the Tasks import go. I'll rename the assignments to admob.context and appResumeEnabled as well.

I'll also set isInitialized to true on the manager before registering it. The intro-ad path checks that flag before it turns off appResumeEnabled, so it only touches resume state once startup has configured the manager. The success branch still narrows the remote value with an int cast into intervalSeconds. The comments say both branches set appOpenAdId, with a 20-second fallback on failure; that part of the listener isn't changing, and I should confirm it still compiles against the renamed fields. Any other code that still writes isAppResumeEnabled or admob.application needs a look too.

A test should check several things after onCreate. The manager should have appResumeEnabled true, isShowingAd false, application set to the app, and isInitialized true. The manager should be registered as an observer on the process lifecycle. admob.context should be the application. Remote config should end up with a 30-second minimum fetch interval. When fetchAndActivate succeeds, intervalSeconds should equal the int cast of getLong("interval_show_interstitial").